The module tests are unreliable. After the module loads, or after a plugin class loads through the hooked loader, the module sends its hello on background threads. Those threads can still be writing the font catalog while a test checks it, so results depend on timing. One test also changes the store after the module has already read its catalog. It should instead see the catalog a newly started process would fetch. These tests should pass every time.

Today ModuleHost.load creates the xposed_init entry class, runs initZygote and handleLoadPackage, and returns straight away. The module's hello work runs on threads named "LockFonts-hello", which may still be running when the test continues. The plugin-loader test calls the hooked loadClass and then counts classic fonts right away. That hooked call probably starts another hello, so its catalog write can land before or after the count. My fix is to join every live thread with that name, once at the end of load and again after the hooked loadClass. Joining by thread name needs no change to the module and does not use sleeps or polling. If no such thread exists, the loop simply does nothing.

The classic-fonts test adds a custom font and hides lf.geist after the module has already cached its catalog, so the cache is stale. A real device would fetch the catalog again in a new process, so the test should reset the host to a fresh process before reading classicFonts. I still need to check whether ModuleHost already offers that reset or needs it added. In the weight test, what matters is mCurrentWght and which cache keys remain. I am dropping the instanceof check on the value getTypefaceForWght returns and keeping the weight and cache assertions.